TextComposable and many similar two-argument callbacks implement an interface named P4.e_2 through a method named j. Neither name tells a reader what the contract is. These classes should implement a descriptively named two-argument function type, with a method name that says what it does. That way, call sites and implementations read clearly.

TextComposable currently implements P4.e_2, and its single entry point is j(Object, Object). That method switches on kind, draws text for most kinds and hands kinds 4, 8 and anything above 8 to GuideKt labels. The package already has readable functional types such as NullaryFunction and UnaryFunction. So the two-argument shape should become app.functional.BinaryFunction, and j should become combine. Renaming only this class would break the interface contract. Every implementer moves together: ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, SectionContent and the rest.

I keep the method body and parameter types unchanged. Only the interface and the method name differ, so behaviour per kind should stay the same. Any caller that invokes j on these objects also needs updating to call combine. I still need to check the remaining users of P4.e_2. A test should call combine on TextComposable for several kinds and confirm that the output matches what j produced.